SearchFragment's lifecycle overrides use unclear names (u0, B0) rather than the real Fragment callbacks, so search state restoration and the resume hook don't attach to the lifecycle. It should override onCreate and onResume so saved queries restore and resume logic runs.

SearchFragment currently overrides u0(savedInstanceState) and B0(). Their bodies do the right work: u0 calls searchHelper.restoreState, and B0 calls onFragmentResume. But these names are not the androidx Fragment lifecycle methods, so the work is probably never reached through onCreate and onResume. BaseFragment and subclasses such as AuthorsFragment and ImageDetailFragment use the same odd names, so I am renaming them all to onCreate, onResume, onStart and onActivityCreated together. Otherwise a super call would point at a method that no longer exists. I change the signatures and also the calls inside the bodies, such as B1(true) becoming setHasOptionsMenu(true).

BaseFragment.onResume already calls onFragmentResume, and SearchFragment.onResume calls super and then onFragmentResume again. I need to check whether running it twice matters for subclasses. The restoreState contract is important. A null bundle must leave the stored query alone, and a non-null bundle replaces it with the saved value, even when that value is null. AuthorsFragment's onQuery now takes String?, so the QueryListener interface probably needs the same nullable type. A test should recreate the fragment from a saved bundle, confirm the query comes back through onCreate, and confirm the resume hook runs.